LocalSettingFragment no longer builds against the shared networking, logging, ad-policy and device-capability code that the rest of the app now uses. Its imports point at packages that other classes have moved away from. Its callback overrides also use method names that do not match the current callback contracts, so they fail to compile or are never called. The fragment should compile and behave as before on top of the shared code, like the presenters already being updated alongside it.

Today the fragment imports ApiResponse from network, AdPolicy from policy and Logger from logging. Other classes in the same sweep are switching to retrofit2.Response and com.sydevia.utils.Logger, so I am moving this fragment to those too, and taking AdPolicy from ads. The capability lookup through DeviceCapabilityManager.fetchConfigSupports overrides onResult on its DataCallback. The presenters being updated now override onSuccess for that same callback, so the contract probably names its result method onSuccess. An override named onResult would either fail to compile or quietly never run. If it never runs, pendingCount would never be decremented and the supported-features check would hang.

Both RequestCallBack handlers, the numeric-data one and the unread-feedback one, declare onSuccess with ApiResponse. They need retrofit2.Response so their signatures match what RequestCallBack now passes. Renaming to match is the better path than adding adapter shims or keeping the old package alive. Adapters would leave two parallel types in use and hide mismatches. The bodies stay as they are: the null-body and null-data handling and the truncation of "1234.0" to 1234 and "12.9" to 12 are untouched. I still need to check whether this file has failure overrides (onFailure or onError) that must follow the renamed pair, as they do elsewhere. A test should confirm that the capability callback fires and decrements the counter, and that the unread-reply red dot still treats a missing body as zero.